Some of our Kotlin class references are declared with an opaque, unclear type name (Ie.f_2) instead of the standard Kotlin reflection type. This shows up in the module setup code that adds extra bindings and in several serializers and factories. Readers cannot tell what these locals hold, and code that expects a real Kotlin class reference does not line up with them cleanly. Wherever the result of looking up a class reference is stored, it should be declared as a Kotlin class reference. Behaviour, registrations and serialized forms must stay exactly as they are.

In the module setup, three locals (tileFlowSourceClass, cacheStatsProviderClass, audioPlayerClass) hold whatever Ie.x_2.a returns for a Java class, and are typed as Ie.f_2. Each one is passed to U3.f_2.O along with the factory definition's c and a fields. That builds a second key, and the existing factory is registered under it. So TileLoader is also bound to TileFlowSource, CachedTileLister to CacheStatsProvider, and ZoomRangeLoader to AudioPlayer. Ie.f_2 says nothing about what the value is. Conceptually it is a KClass, and the same pattern repeats in the serializers, ViewModelFactory, TeamSettings and elsewhere.

I will declare these locals as kotlin.reflect.KClass rather than keeping the unclear type or adding a wrapper. The value is used only as a class reference handed to key builders, serializer constructors and ag.a_2.c, so the standard interface is the honest type. I'm using the fully qualified name here so I don't have to touch the imports for three locals. For this to compile, the return type of Ie.x_2.a has to be assignable to KClass. Probably Ie.f_2 implements it, but that still needs a look. I also need to confirm that U3.f_2.O accepts a KClass parameter and not Ie.f_2 specifically. If it does not, its signature needs the same treatment. The raw KClass type will likely draw unchecked warnings, which is acceptable.

The same replacement has to happen everywhere this pattern appears. Related types get the same fix: the Ie.B_2 result of x_2.d becomes KType, and a ue.u_2 empty map becomes java.util.Map. Nothing at runtime should change. A test should resolve TileFlowSource, CacheStatsProvider and AudioPlayer from the module and get back the same instances as TileLoader, CachedTileLister and ZoomRangeLoader. It should also round-trip the affected sealed serializers unchanged.